On the chapter detail screen for a chapter that has not been bought, the app holds a Wi-Fi lock. If the user leaves the app and comes back to the chapter, another lock is taken, and after the page is closed at least one lock stays active. That keeps the Wi-Fi radio awake for no reason and drains battery. Coming back to the page should leave exactly one lock held, and closing the page should release everything, so that no Wi-Fi lock outlives the screen.

The chapter page probably acquires a WifiManager lock from a lifecycle callback that runs again on return, such as onResume or onStart. Each time it likely creates and acquires a fresh lock, replacing the field that referenced the earlier one, so the earlier lock can never be released. Teardown then releases only the latest lock, or none. The Robolectric sequence pause, stop, restart, resume followed by pause, stop, destroy reproduces a user leaving the app and coming back, then closing the page. I still need to open the activity and confirm where the lock is created and where it is released.

I want one lock per activity instance. Acquire it only when it is not already held, or pair the acquire and release on symmetric callbacks, and release it in onDestroy while checking isHeld so a double release does not throw. Turning reference counting off would also stop counts piling up, but it would leave the orphaned lock objects in place, so tying a single instance to the page is cleaner. Edge cases include destroy before the lock was ever taken, for example when the chapter request fails, and a restart while a lock is still held. Any player or fragment that takes its own lock needs the same check.

The test points the chapter endpoint at a paid, non-video chapter (videopath is empty) so the no-play layout shows. It drives the controller through a return to the page and then through closing it, and asserts that the shadow WifiManager's active lock count is 0. That one assertion catches both a stacked lock and a missing release. I also need the Context, WifiManager, Robolectric and ActivityController imports.